The test that opens the ETH asset detail sheet and checks it shows the chain's latest block now fails whenever transaction rows appear before the block rows. The test should still confirm that the first block listed is the ETH chain's latest block, whatever other rows come first.

Right now theEthSheetShowsTheEthChainsLatestBlocks waits until sheetBlocks(activity) is non-empty. It then compares the first entry with the number of ApiServer.get().eth.latest(). That holds only if the sheet's first text row is a block number. The sheet may now list the latest transactions ahead of the blocks, so index 0 can be a transaction entry. The test then fails, or settles too early on the wrong row. I could have sheetBlocks skip transaction views. But that helper is probably shared with other tests, and I don't want to change what it returns for them.

So I pick out block rows by their content. Block rows hold plain numbers, so a row counts as a block when it matches "\\d+". The settle condition waits for at least one such row, keeping the same 150 limit. Then the first numeric row must equal the latest number. This depends on transaction rows never being purely digits. I'll add a short comment so the filter's purpose is clear.